The unit converter screen has a few rough edges. Typing, deleting, clearing or pasting while a conversion is being computed on its background thread can leave the input and the displayed result out of step, because both sides work on the same input string. The rate download leaves its HTTP connection open after reading. Long-pressing the "from" value opens the paste dialog but doesn't consume the press, so other long-press handling may fire as well. I'd like input edits and the background conversion to never interleave, the connection closed after every download attempt, and the long press to count as handled.

Right now mValues is a plain field. clickAc, clickNut and clickXoa change it on the UI thread, and the paste dialog's clickBtn1 replaces it with the clipboard data. A separate thread then calls xuly() and hands the result to the runnable. Nothing orders these, so xuly can read mValues partway through an edit, or its result can belong to a string that has already changed.

The fix that disturbs the least is a single lock on the fragment. I'll make clickAc, clickNut and clickXoa synchronized. I'll wrap the paste assignment and its updateShow in synchronized (FragConvert.this), because that code is inside an anonymous dialog callback and `this` there is the wrong object. In the worker thread I'll hold the same lock around xuly() plus runnable.run(res), so each result pairs with the input it was computed from. I looked at copying mValues before starting the thread, but xuly reads the field itself, so a snapshot alone wouldn't help without reworking xuly. One coarse monitor is simpler.

One risk needs checking. updateShow runs under the lock, and if it starts the background computation, the worker just waits for the lock, which is fine. But if runnable.run ever posts back to the UI thread and blocks waiting for it, while the UI thread is waiting for the lock, the two deadlock. I still need to confirm what the runnable does. It's probably a non-blocking post. The worker also holds the lock for as long as xuly runs, so taps wait on it. That should be short, but it needs a check too.

The download calls url.openConnection() and never disconnects. I'll put the request setup and the read inside try/finally with urlConnection.disconnect() in the finally. The existing catch still falls back to getDefault(). For the long click on mValuesFrom, the handler already shows the paste dialog, either with the clipboard content or with "0" if reading it throws. It then returns false, which leaves the event unconsumed. I'll return true and update the comment that describes the return value.

Tests should cover these cases. A fast series of key presses and deletes while conversions run should always end with a result that matches the final input. A paste should fully replace the input and produce a matching result. A failed download should still disconnect and use the default. A long press on the value should show the dialog and count as consumed.